The billing repository test carries its own private helper that polls the main looper until a condition holds. Other Robolectric tests probably need the same wait-until-ready behaviour, so this copy should go. The billing tests should use one shared wait helper for the whole test suite. They should keep behaving as they do today, and there should be no duplicated polling code to maintain.

Right now `BillingRepositoryTest` defines a private `waitFor(condition)`. It repeats up to 200 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition is true, and otherwise sleeps 25 ms. When it runs out it calls `fail("timed out")`. Nothing in it is specific to billing. The detail screen tests are the natural place for a shared version, so I want this class to import `waitFor` from `com.sylerel.medical.app.ui.detailscreen` instead of keeping its own. I could write a base test class or a JUnit rule instead. That is more structure than a single polling function needs, though, and a top-level Kotlin function is simply imported wherever it is used.

Once the local helper is gone, the `Looper`, `shadowOf` and `fail` imports are no longer used here and should be removed. The call sites in this file stay the same, so the shared function needs the same signature, a `() -> Boolean` parameter. It also needs the same semantics: idle the looper before each check, and fail on timeout rather than return quietly. Otherwise the billing assertions could pass or fail for the wrong reasons. I still need to check that the shared function is visible from this test source set and that its retry budget is no shorter than the one here.